The chat-to-video job test cannot wait for the video to be made. The helper class Media has no way to let the main looper's delayed work run, such as layout frames and posted steps. A polling test needs this so that the video build can move forward and the player screen can start.

Media already sets up storage with ShadowEnvironment.addExternalDir and grants the storage, camera and audio permissions through the shadow application. Nothing in it lets time pass on the main looper. Making the chat video probably depends on delayed main-thread work: view layout frames and steps posted with a delay. In a paused Robolectric looper that work never runs unless the test idles the looper forward. The new chat video test polls for the VideoPlayActivity intent, so it needs a small way to advance time on each loop pass.

I'll add a static frames(millis) to Media that calls idleFor with Duration.ofMillis on the shadow of Looper.getMainLooper(). That means importing android.os.Looper. Duration is already used, or I import it too. This keeps the test readable, and it is kept apart from the test's existing settle(...), which the tests use with a fixed wait. The test should assert that a VideoPlayActivity intent does arrive within the poll loop, and that its URL points to a non-trivial .mp4.